Several classes refer to helper types by short names such as a1_2, z1_2, y0_2, z_2, q_2 and d0_2. What these names stand for is unclear, so it is hard to see that a value is optional, empty, a mutable int holder, a try-with-fallback, or a non-local return. Those types are the standard Scala library types, and the code should name them that way. Every behaviour stays as it is: text truncation with its marker-based early exit and empty-string fallback, and bitmap scaling and cropping.

In BitmapRenderer, the truncation path builds a TruncatedTextBuilder and runs it through q_2.MODULE$.a(...). It uses .j(new EmptyStringSupplier()) to fall back to "". It also catches a d0_2 whose b() is compared with marker and whose c() carries the partial String. An `if (false)` throw is there only so the catch clause is accepted. The square-canvas rendering keeps a counter in z_2.a(0). It wraps the scaled bitmap in z1_2 and maps it with .r(...) through CenterOffset or BottomOffset. It also keeps y0_2.MODULE$ as an empty value. None of these names tells the reader that the code is working with Option, Some, None$, Try$, IntRef and NonLocalReturnControl.

The problem is readability, not logic. Anyone checking the catch has to know the exception type to see why the marker identity test matters, and d0_2 hides that. I'll point the imports and declarations at the real Scala types: scala.Option, scala.Some, scala.None$, scala.util.Try$, scala.runtime.IntRef and scala.runtime.NonLocalReturnControl. I won't add local aliases or wrapper classes, because another layer would only move the confusion somewhere else. The call sites keep their member calls (a, j, r, b, c) as they are. I still need to check that these resolve the same way on the named types. Only the type names change.

Not every odd name has a clear library match. h6.x_2, h6.b_2 and q5.g1_2 are used elsewhere, and I'll leave those as they are rather than guess. The rename has to be consistent across files, or the signatures won't line up. DownloadHandler's handleTel, handleMailto, handleFileUrl and handleUrl should return Option, built with Some or None$, and should use Option$ for path lookups. PageSelector should use Option for target and Function1, Tuple2 and Seq with Seq$.MODULE$.canBuildFrom(). SphericalMetadata should hold a Map of Option values. Comments that mention y0_2.MODULE$ should name None$.MODULE$ instead. The remaining files also need a look for leftover references.

There are two edge cases. The catch must still rethrow when breakEx.b() is not this call's marker, so nested truncations don't take each other's results. The wide and tall branches must still pick different offsets and suppliers. Both branches currently scale to canvasSize by the width ratio, and that stays as it is.

Tests should check three things. Text within maxBytes comes back whole. Text over the limit returns the partial result thrown with the matching marker. A failure inside the builder yields "". For rendering, a bitmap wider than it is tall should land centred with transparent bands, and a taller one should be cropped as before. A clean compile across all touched files is the main guard that the types line up.